Strava authorization in this fragment has several rough edges. If the AppAuth authorization comes back with an exception, or with no authorization response at all, the host gets no signal and the flow just stalls. An AUTH_ERROR result with no Exception in the error live data crashes the app on a cast. The authorization service created to launch the browser intent is never released. The wanted outcome: failures always reach the listener and the error path, AUTH_ERROR never crashes, and the service is cleaned up.

Right now the result handler for the authorization intent only logs on failure. If `exception` is non-null it logs `exception.error` and stops. If `AuthorizationResponse.fromIntent` yields nothing usable, it logs "Authorization Response not found" and stops. The listener never hears about either case, so the UI probably keeps waiting. I'll call `listener?.onAuthorizationFail(...)` in both branches, passing the real exception in the first and a plain `Exception()` in the second. Then I'll call `onNotifyAuthCodeToIntentError()` so the fragment runs its own error handling. I should check that the success branch returns before reaching the "not found" log. Otherwise a successful flow would now also report a failure.

In the observer, the AUTH_ERROR branch does a hard `as Exception` on `viewModel.errorLiveData.value`, and the comment even warns that this throws when the value isn't an Exception. A safe cast with a generic `Exception()` fallback keeps `onNotifyAuthCodeToBackendError` receiving a non-null argument. This is simpler than making every producer of AUTH_ERROR guarantee an Exception is set.

The `AuthorizationService` is a local that is never disposed, and it holds resources tied to a context. Disposing it right after launching the intent could be too early, since the browser flow is still running. So I'll keep it in a nullable field, dispose any previous instance before creating a new one on a repeated launch, and dispose it in `onDestroy`. Tests should cover three things. A null-response intent and an exception intent should each trigger `onAuthorizationFail` and the intent-error path. AUTH_ERROR with a null error value should not throw. Repeated launches should dispose the earlier service.